Our ad click-through code passes a bare literal 1 as the flags argument of Intent.parseUri in AdJumpUtils. That hides what the parsing mode is. I want the call to say plainly that ad URLs are parsed in intent-URI form, with behaviour unchanged, so future readers don't misread or "fix" it.

Two jump paths in AdJumpUtils build an Intent from an ad URL with Intent.parseUri(url, 1). They then add a category, clear the selector and clear the component. The magic number is the value of Intent.URI_INTENT_SCHEME, so runtime behaviour is correct. But nothing in the code says that 1 means "parse the intent: form". Someone comparing it to other flag values could easily think it's arbitrary. Replacing the literal with the named constant keeps the same integer and makes the intent explicit. I'm not adding a helper or changing the surrounding sanitising of category, selector and component, because the goal is readability, not a restructure.

AdJumpHelper has the same literal in two places that follow the same pattern, so it gets the same treatment for consistency. A grep for other parseUri(…, 1) calls is still worth doing. Since the value is identical, existing tests should pass unchanged. A test that parses an intent: URL and checks the resulting action or data pins the expected mode.